The board-info lookup on Bluetooth-connected machines crashes when the machine variant is unknown or has no shell command set. Only M1001StdClean and M1000StdClean have commands. For any other or undetected machine, the lookup should return no board info instead of throwing.

Right now getShCommands switches directly on getRCMachineVariant(). If the variant is null, for example before the machine is identified, switching on a null enum throws a NullPointerException. The doc comment already says every variant other than M1001StdClean and M1000StdClean yields null. The method that reads board model, firmware, PLC and boot versions then calls this.getShCommands().getBoardModel() and the other getters with no check, so a null command set also throws.

I want a null guard at both levels. getShCommands returns null when the variant is null, and the board-info method returns null when getShCommands is null. This matches the documented null contract and avoids inventing a default command set. Callers of the board-info method probably need a look, to confirm they handle a null return. Tests should cover a null variant, an unsupported variant (both giving null), and the two supported variants still giving populated info.